When a CallManager delegate reacts to a callback (a stream being added, removed or updated, a notice, or the call ending) by registering or unregistering a delegate, the app crashes with ConcurrentModificationException. The current documentation even warns about this. That is awkward for real integrations, because a common pattern is for a listener to unregister itself when the call ends, or to hand off to another listener when a stream arrives. Delegates should be able to change the delegate list from inside any of these callbacks without crashing, and the rest of the notification behaviour should stay as it is.

Each of the five notify methods (notifyDelegateAddStream, notifyDelegateRemoveStream, notifyDelegateUpdateStream, notifyDelegateNotice and notifyDelegatepassiveCloseReason) takes the monitor on `delegates` and then uses an enhanced for loop over the list itself. Java monitors are reentrant, so a delegate that calls an add or remove method on the same thread gets through the lock and changes the list in the middle of the loop. I expect those methods also synchronize on `delegates`, but that still needs a look. The iterator then throws ConcurrentModificationException on the next step. The Javadoc above the first method states this limitation openly.

The smallest fix is to loop over a snapshot, a new ArrayList built from `delegates`, while still holding the lock. Building the copy inside the lock keeps the snapshot consistent with writers on other threads. Leaving the loop body inside the lock matches the current behaviour and keeps this change small. Calling delegates outside the lock would be better for avoiding deadlocks, but it changes the ordering guarantees and is not needed to fix this crash. Switching the field to CopyOnWriteArrayList would mean changing its declaration and every place that uses it, and I would rather not touch that here. The null check on each delegate stays. I will rewrite the Javadoc to say that callbacks run over a copy.

Edge cases: a delegate removed during a pass is still called for the rest of that pass, because it is in the snapshot, and a delegate added during a pass is first called on the next event. A test should register a delegate that removes itself in onCallEnd, and another that adds a new delegate in onAddStream. It should check that no exception is thrown, that the other delegates still get the event, and that the list has changed as expected by the next notification.